In BonusItem, the field holding the item's travel vector is called "timeline". It isn't a time value: it is the displacement from the start point to the second endpoint, and getSegment already returns it. The misleading name makes the collision code harder to follow, so the field should be named for what it holds.

The constructor builds this vector by scaling delta by elapsed and dividing by delta.length(). That gives a vector in delta's direction whose length is elapsed. It is then added to start to make points[1], and the existing comment says the two endpoints span the rectangle that collide queries. So the value is a spatial offset, and its public accessor is already getSegment. The field name timeline suggests time even though the value is a spatial offset, so renaming the field to segment lines it up with the accessor. The other option would be renaming getSegment to match the field, but that pushes the wrong meaning outward instead of fixing it.

The field is private. Its references in this file are the declaration, the constructor's assignment and use, and getSegment, and those all change together. Callers of getSegment still need a quick look, but they should need no changes because the accessor keeps its name. Behaviour is unchanged. A test could check that getSegment returns points[1] minus points[0], and that its length equals elapsed for a non-zero delta.